When writing a bitmap fails, image printing still prints whatever file is sitting at the fixed image path. That is either the previous image or a partially written one, so the wrong picture comes out. The file stream is also never closed if writing throws. A failed conversion should print nothing, and the stream should always be released.

Right now the print method writes every image to a single fixed path, "/storage/emulated/0/test2.bmp", through convert1BitBmp. It then calls printer.printImage on that path without checking anything. Inside convert1BitBmp, the FileOutputStream is a local inside the try block. If an IOException occurs, the code only prints the stack trace. The stream is left open, a truncated file may stay on disk, and any older image at that path is never removed. Because convert1BitBmp always returns null, its return value is useless as a success signal.

The file's presence is the only signal I can use, so I'll delete the file before converting and skip printing if it doesn't exist afterwards. On IOException, convert1BitBmp deletes the partial file. I'm keeping the method's return contract as it is and not turning it into a boolean, so any other callers probably don't need to change, though I still need to check them. I'll move fos out of the try block and close it in a finally, ignoring errors on close.

A test should check three things. A failed write leads to no printImage call. A leftover old file is never printed. The stream gets closed on both the success path and the failure path.